The home screen's bonus (red packet) bar never appears. It is meant to show while the signed-in user has bonuses to open, but it has no source of bonuses, so it always stays hidden. The main screen already loads the user's bonuses and offers them in the bonus popup. The bar should show only while there is something to open, for the user who is signed in now. Tapping it should open those bonuses just as tapping the popup's rows does. Once nothing is left, the bar should hide again.

Right now BonusManager is the only thing that loads bonuses. It keeps them in its bonuses list, filled through BonusDataControl, and shows them as rows in the popup. A row opens its bonus, and the balance and the limit message follow from that. BonusBar keeps a bonusCount, but nothing ever sets it, and its refresh() only calls update(). So the bar stays hidden.

I don't want a second BonusDataControl inside the bar. That would fetch everything twice and the two copies could disagree about what has been opened. Instead the bar will get the main screen's manager, which MainActivity exposes for this, and register itself through setBar. The manager tells the bar the count through tellBar. It does this when the bar attaches, when check() clears the list for a stale state, and at the start of showRows(). showRows() runs whenever the bonuses change, so tellBar has to come before its early return; otherwise a popup that is not yet wanted would leave the bar without news. The count has to match what a tap can actually open. A DailyBonus that is not ready must not count, so both the count and the tap use the same openable() filter. A tap runs openAll(), which calls open() on each openable bonus, the same way a row does. The bar's refresh() now calls the manager's refresh() and check(), so the count follows the user who is signed in now.

Edge cases: when the context is not MainActivity, the manager is null, so the bar gets no click listener and stays hidden. A visitor gets no startAll, so the count stays zero. A test should sign in a user who has a daily bonus and check that the bar is visible. It should then dismiss the popup, tap the bar, and see the reward toast. After that the daily bonus is due tomorrow, so the bar should be gone.